The home screen is still wired to the old booking-shaped state. Today it reads bookings and an active trip. The screen should instead run off the search state, which also carries loading, error and signed-in status, and it should show the products returned by the product types call plus the signed-in user's trips. Without this, the home screen shows the old data rather than these products and trips.

The lazy item lambda in this file holds a BookingState in $state. Its constructor takes one, and its ItemContent reads bookingState.activeTrip to pass into SearchComponents.SearchHeader, together with the state itself and $onClick. The sibling lambdas in the same screen all take the same type: ScreenLambda, LazyColumnLambda and LazyItemsLambda. So the type is threaded through the whole screen. The refresh flow now fills a SearchState with products and a UI state of LOADING, SUCCESS or ERROR. That means the screen has to consume SearchState end to end, or it won't compile against the new state.

I'm swapping the import to searchscreen.SearchState, retyping the field, the constructor parameter and the local, and reading primaryTrip where activeTrip was. I'm keeping the local name bookingState so this stays a pure type and field rename. I'm not adding any adapter back to BookingState, since that would keep two parallel state shapes alive. SearchHeader's signature probably needs to accept SearchState too, and that still needs a look. The other lambdas change the same way: bookings becomes products and trips becomes tripsData. A test should check two things. First, the header gets the primary trip. Second, the list renders products first and trips after them, with each trip card told whether the products list is empty.